P2pClient no longer matches the APIs it calls. Its call to the store's hello method and its construction of the sync report still use the old parameter names, so the client fails to compile. It needs to follow the current names, so the project builds and peer hello and sync keep working as they did.

In P2pClient, the hello step calls store.helloPeer with named arguments nodeId, declaredDeviceKey, declaredNodeSignKey, declaredBindingSig and declaredShardSpec. The sync step builds a SyncReport with cellsSeen and cursor. The PeerStore side now uses peerId, devicePubKey, nodeSignKey, bindingSig and shardSpec for helloPeer, and SyncReport uses received and finalCursor. Because the arguments are named, Kotlin rejects each call outright. My fix is to rename the arguments at the call sites. The values stay exactly as they are: the casts and the empty-string defaults, tipSeq, the shard spec map, and the cursorFor lookup that falls back to 0L when peerNodeId is empty.

I could switch to positional arguments, but that risks swapping the several String parameters without any compiler error, so named arguments are worth keeping. The when over HelloOutcome still matches PinConflict, and the outcome type lives beside PeerStore, so that branch should need no change. Other callers of helloPeer or SyncReport probably need the same renames, and I should search for them. A test should run a hello against a stub peer and check two things. The pinned keys must land in the right fields, and the report must carry received and finalCursor correctly.